The refund-request activity, like many others in the app, still casts every result of findViewById to its concrete widget type: LinearLayout, TextView, EditText and ImageView. Since the generic findViewById arrived, those casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the setup code in onCreate noisier to read. The wish is to drop these redundant casts across the project so the view-binding code reads cleanly and real warnings stand out. Behaviour must not change: the same views bound to the same fields.

In onCreate this activity binds LL_ZhuTi, LL_ZheDang, Txt_DaoJiShi, LL_TuiKuan_JinE, Txt_TuiKuan_JinE and Img_0 through Img_3 with explicit casts on findViewById. Later it does the same for a local LL_TuPian in both branches of the check on mk_dingDan.KuaiDi_DanHao. Each of these is a field or local declared with its concrete type. The generic findViewById, which returns T extends View, already infers the right type from the assignment target, so every cast here is redundant.

The fix is to delete the cast and let inference do the work. The other option is to leave the casts and suppress the inspection, but that keeps the noise in the source and only hides the symptom. Removing them keeps the runtime behaviour the same. An ID that points at the wrong widget type still fails with a ClassCastException at assignment, just from a cast the compiler inserts at the call site rather than an explicit one. I'm only touching assignments where the target type is declared. I'm leaving the VC helper calls such as VC.Visible and VC.LRTextHint, and the surrounding logic, alone.

One edge case is a cast used directly on a call expression, with no assignment to infer from, as in Page_Img_Look. There the cast can only be dropped if the method being called, like setOnClickListener, exists on View itself. Once that cast goes, the LinearLayout import there is unused and has to be removed too, or it becomes a new warning. The same cleanup applies in Page_FaBu_ShangPin, Page_GengDuo_ShangPin_XiangQing, the ViewHolder in Page_DingDan_LieBiao_ListView, and the Standard_MessageBox_Button_One dialog. It probably applies to other classes as well, which still need a look for any imports left unused.

There is no behaviour to test beyond a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke test of the refund page is still worth doing. It should show the LL_TuPian branch toggling visibility on KuaiDi_DanHao and confirm that the image views and the amount field still respond.